The deferred "scroll to latest comment" step in the discussion panel runs through a homegrown view helper. Other parts of the app each import a different helper under the same name (app.viewsupport, insets, app.ui.anim), each with its own cancel or release method. I'd like the comment panel, the live room teardown and the photo grid drag animation to use one well-understood next-frame callback mechanism, so cancelling a pending scroll behaves the same everywhere and the duplicated helpers can go away.

Right now DiscussionView keeps a pendingScrollTask typed as app.viewsupport.ViewHelper. When a scroll to the last comment is requested, it first cancels any earlier task. If the RecyclerView is already laid out and the scroll is animated, it schedules a DeferredTask with mode 1. Otherwise it jumps the layout manager to lastPos and schedules a DeferredTask with mode 0. Hiding the panel cancels the task too. LiveRoomActivity reads the same field through getPendingScrollTask and releases it via its own ViewHelper's release(). The drag controller uses yet another ViewHelper's runLayoutTransition.

What every caller needs is "run this once, just before the next draw of this view, and let me cancel it". AndroidX's OneShotPreDrawListener does exactly that. add(view, runnable) returns a handle, and removeListener() detaches it. It also cleans up on detach from the window, which matters if the panel goes away before the frame comes. So I'm switching the field type, both scheduling calls and both cancel sites to it. I'm not adding a fourth wrapper, because the existing ones only split the behaviour apart.

Since the field's type changes, LiveRoomActivity has to change with it. getPendingScrollTask returns the new type, and releaseViewHelper casts to it and calls removeListener(). PhotoGridDragController moves too. Other users of the old helpers still need a look. Cancelling must happen before the null-out, and removeListener after the listener has already fired should be harmless. A test should check that an animated scroll on a laid-out list runs mode 1 on the next pre-draw, and that hiding the panel before that draw stops the task from running.